Several classes are hard to read because of bare numbers and confusing names. The voice screen passes 17 as a toast gravity and 0xff00ffff as a colour. SharedPreferences are opened with mode 0 in the app and in tests. A button drawable is held in a variable called `_173024Bk`. The touch-circle check uses `r`, `h` and `rad` in ways that don't match what they mean. Text views are cast to TextView for no reason, and IHeartRadioMyStations has parameters named `artistName` that actually hold artist IDs. Please make this code say what it means without changing any behaviour.

In FragAmazonVoice, several lines hide their meaning. The line-in toast passes 17 as the gravity argument to showToast. startSpeakingAnim sets the background to 0xff00ffff. The tinted drawable for prevButton lives in a local called `_173024Bk`, and it is unclear what that name refers to. The FontUtil.setText calls for deviceNameText, nextButton and statusText all cast to TextView first. In the touch handler, `r` holds half of layoutBtn2's width and `h` holds half its height. `rad` is then set equal to `h`, and `isInside` is declared false and immediately overwritten. The nearby comment says the centre is the middle of the view and the radius is half its height. So `r` is really the centre x, `h` is the centre y and also the radius. The current names work against the reader.

Most changes I plan here are a rename or a named constant with the same value. Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 17. Color.CYAN is 0xFF00FFFF. Context.MODE_PRIVATE is 0. For the touch check I rename the values to `cx` and `cy` and pass `cy` as the radius. That keeps isWithinRadius receiving exactly the same arguments as today, in the same order. I also declare `isInside` at the point of its assignment. The drawable local becomes `btnBk`, which matches `btnBkNew` just below it. Gravity needs a new import. I still need to check whether Color is already imported in this file, and add the import if it isn't.

Dropping the TextView casts is only correct if deviceNameText, nextButton and statusText are already declared as TextView or a subclass. It also depends on FontUtil.setText accepting a TextView. I need to confirm the field declarations before removing the casts. If any of them is typed as View, the cast carries meaning and has to stay.

The same cleanup applies in other places. GlobalConstant and IHeartRadioSharedPreference open preferences with mode 0, and so do the test helpers AppTestSupport and IHeartRadioMyStationsTest. I switch all of them to Context.MODE_PRIVATE so the app and the tests read the same way, and import Context where needed. In IHeartRadioMyStations, updateFavoriteArtistSublabel and updateRecentArtistSublabel take a parameter called `artistName`. One compares it to `item.artistId` and the other to `item.contentId`. Renaming the parameter to `artistId` lets me drop the doc-comment sentence whose only job was to warn about the misleading name. The recent-items comment can then simply say that artistId is matched against contentId.

The `(List)null` casts passed to setFavoriteItems and setRecentItems are worth a closer look. A cast on null only matters when overloads would otherwise be ambiguous. I need to check that the adapter has a single overload of each method before I remove the casts. If another overload takes a reference type, a bare null will not compile, or it will pick a different method.

I am deliberately not changing the touch-circle logic itself, even though it sizes the circle from layoutBtn2 whichever button is touched. The goal here is readability with identical behaviour. For testing, the existing Robolectric tests that seed preferences through the updated helpers should still pass, since MODE_PRIVATE equals 0. A useful regression test would pin the touch geometry: a touch near a corner of the first button, outside the inscribed circle, cancels the recording, while the same touch on the second button does not. A test could also confirm that the line-in toast is still requested with centred gravity.